The password rule behind the campaign's forced password change and the id-account transform is changing. A new password must now use at least three of four kinds (lower case, upper case, digits, symbols) and have 8 characters or more. A symbol is no longer required. The forced-change test still only types a password with a symbol, so it does not prove that the new rule is enforced or that the symbol is optional. Please cover both cases.

Today campaignPasswordChangeSavesTheNewPasswordAndAnswersOk types "Newpass12!" once on CampaignNeedChangePasswordFragment and checks that the password is saved and that LoginActivity answers RESULT_OK. That password satisfies both the old rule and the new one, so the test cannot tell them apart. I want it to show two things: a too-weak password is refused, and three kinds without a symbol is accepted. First I type "moonrise2025", which has only lower case and digits. The test waits for a toast and asserts the rule's message "영문 대소문자, 숫자, 특수문자 중 3가지 이상을 사용해 주세요.". It also asserts that minasPassword() is still "pass1234", so the password did not change. Then I retry on the same screen with "Moonrise2025" and expect the save, the closed progress dialog and RESULT_OK.

There is one catch with the retry. The change button drops a second tap that comes within a second of real time (throttleFirst), and idling Robolectric's looper does not move that real-time clock. So I sleep a little over a second before the second change call. Otherwise the tap would be silently swallowed and the test would hang or fail in a misleading way. The transform test probably needs the same treatment: a 7-character password and a two-kind password both show the warning, and "Tidewater42" is taken. I update the KDoc to say the forced change takes three of the four kinds, with or without a symbol.